The example test for the load module sets up the fake media provider and inserts thumbnail rows using hand-typed strings: the authority "media", the columns "image_id", "video_id" and "kind", and the kind value "1". These literals can drift from the platform's real names and hide what the values mean. The example should use the MediaStore platform definitions instead, consistent with the module's unit test.

Right now the example registers MediaStoreProvider under the authority string "media". It then inserts image and video thumbnail rows keyed by "image_id" and "video_id", with "kind" set to "1". The test still works, but only as long as those strings match what MediaStore uses. The "1" in particular says nothing about which thumbnail kind is meant. The matching unit test, LoadModuleTest, already uses MediaStore.Images.Thumbnails.MINI_KIND and MICRO_KIND as its kind values, and I am updating its setup, its thumbnail helper and the id columns there in the same way. The example should read the same.

I'll register the provider with MediaStore.AUTHORITY. For the thumbnail rows I'll use the platform names: Images.Thumbnails.IMAGE_ID and KIND, and Video.Thumbnails.VIDEO_ID and KIND. The put helper takes string arguments, so the kind value goes in as String.valueOf of MINI_KIND rather than as a bare int. I'm assuming MINI_KIND equals 1, in which case the stored rows stay identical and the example's output should not change. That is worth confirming by running the example.

I'm leaving "_data", "mime_type" and "duration" as literals here. Converting them too would be reasonable, but this change only covers the thumbnail columns and the authority. No new assertions are needed, since the example only prints what loadMedia returns.